The wallet data source only hands out a one-time snapshot of a wallet. A wallet detail screen shows stale data after the wallet is edited elsewhere, and it does not notice when the wallet is deleted. The data source should offer a stream for a single wallet that updates whenever it changes and becomes empty once the wallet is removed or soft-deleted.

Today the repository reads a wallet through the suspend getWallet. getWallets goes through GetWalletsLambda on ioDispatcher, and mapWallets drops entities flagged isDeleted. None of these methods returns a stream, so a screen holding a wallet never learns that it was updated or deleted. I add observeWallet to the WalletDataSource interface and implement it here. I use DbFlow.createFlow on walletDao.database, watching the "wallets" table, as a change trigger. On each emission I re-read walletDao.getWalletById(walletId), map it with WalletMapper.toWallet, and run the whole chain on ioDispatcher.

I re-query the row instead of mapping table contents. That way every write to the table, including writes to other wallets, produces a fresh read, and a missing row or one marked isDeleted turns into null. That matches the soft-delete filtering in mapWallets. The second argument to createFlow is false, and I still need to check what it controls, probably whether an initial emission happens. Other implementations of WalletDataSource and any fakes also need the new member. Tests should pin down four things: the flow emits the current wallet, it re-emits after an update, it emits null after a soft delete, and it emits null for an id that does not exist.